When a V5 marker model is migrated into the global marker library, it can end up with the same name as a marker project that already exists there. The existing project must stay untouched, and the migrated marker must arrive under a fresh name with its data intact.

The migration task copies V5 projects out of the V5 main project path into the main project path, and the test class already checks some of that behaviour. For example, the "Bracket1" assertion shows it cares about where things do and do not end up. The risky case is a marker node whose name, here Marker2, matches a folder and .dalnomex file that already sit under GlobalMarkerLibrary. A careless copy would overwrite the earlier project or leave the new one out. I want a test that fixes the expected result: the old file keeps its exact bytes, and the migrated one lands as Marker2_1/Marker2_1.dalnomex.

The test builds the clash directly. It creates the taken directory and writes a known string into the file. It then sets up a V5 GlobalMarkerLibrary project with guid m2 and node name Marker2, runs the task, and reads the old file back as UTF-8. The helpers v5Project and write already exist in this class. I only check that the renamed file exists, not what it contains. Whether the task's renaming logic needs work still needs a look when I run the test.